The gallery video list provider, along with the event-selection screen, still builds its popups through an in-house popup builder and listener types. The rest of the app has moved to the XPopup library. The provider's delete option popup and its "确定要删除吗？" confirmation should run on XPopup and keep their current behaviour: no dismissal on outside tap, shadow background, light theme, a back key that cannot close the confirmation, and a cancel that does nothing. The player screen also needs to refer to this provider by its own name.

Right now the provider creates a `DelCommentPopup` once and attaches it through a `PopupBuilder` configured with setDismissOnTouchOutside(false), setHasShadowBg(true) and setDarkTheme(false). `showConfirmDialog` builds a fresh `PopupBuilder` each time, with setDismissOnBackPressed(false), and calls asConfirm with a `ConfirmListener` that runs `delMedia(item)`. The cancel side is a `NoOpCallback` object implementing `CancelListener`. None of these wrapper types belongs to XPopup, the library the project is standardising on. The event-selection activity is moving to `XPopup.Builder` and the XPopup-ext time picker at the same time, so this file has to follow.

The port is mostly a one-to-one rename: `XPopup.Builder`, dismissOnTouchOutside, hasShadowBg, isDarkTheme, dismissOnBackPressed, plus `OnConfirmListener` and `OnCancelListener` from XPopup's interfaces package. The asConfirm call keeps its argument shape: title, empty content, "取消", "确定", the two listeners and the trailing false. That means the last flag probably still means "hide cancel" = false, which I should check against XPopup's signature. I'm keeping `NoOpCallback` as a named object rather than passing null, so cancelling stays an explicit no-op. The import of `R` probably comes with the XPopup usage or nearby code, and is harmless either way.

The player screen calls this class `GalleryVideoListProvider`. A typealias at the bottom of the file meets that need without renaming the class or touching the other files that already use it.

A test should check three things. Confirming deletes exactly once. Cancelling or pressing back never calls `delMedia`. The option popup is created only once even when the options are opened repeatedly.